Several screens (the guide, feedback, firmware credit lookup, device manager, sound listeners) pick their behaviour from a separately cached login type, not the device type the session actually holds. The two can disagree, so users can see the wrong guide pages or settings. These screens should follow the session's one device type.

Right now GuideActivity builds its page list from SessionManager.loginTypeCache. Type 0 gets one fixed sequence, and any unsupported value gives an empty pager with no dots. Other readers do the same with this field: FeedBackActivity, FirmwareUpdater.requestCreditInfoForModel, DeviceManagerActivity, IdClickListener and the sound packet listeners. The root problem is that the session keeps two values for one concept. Anything that updates one and not the other makes these screens drift. I could keep loginTypeCache and sync it wherever the device type is written. But that keeps the duplication and relies on every writer remembering both. Removing the field and pointing every reader at SessionManager.deviceType is simpler, and the compiler then flags any reader I miss.

The logout path in SessionManager resets the cache to -1. It should reset deviceType to -1 instead, so a logged-out session still lands in the "no pages" branch. I also need to update the class comment. A test should set the device type, open the guide and check the expected page count. It should then log out and confirm the pager is empty.